YouTube videos in the VideoPlayer view depend on a native YouTube player that is built from a video id and playlist id. We want YouTube to play through the standard YouTube embed page in a WebView instead, with no API key needed, while still honouring an optional playlist after the video. Separately, setup(Fragment) should get its host activity through the normal fragment accessor.

Right now the YouTube branch builds YoutubeSupportFragment or YoutubeNormalFragment with newInstance(videoId, playlistId), picking the class with isSupport(). The reworked fragments take an api key and a url instead and hand the url to a WebView-based YoutubePresenter. So VideoPlayer has to turn the id pair into an embed url and pass it. I'll use YoutubePresenter.getEmbedUrl(videoId, playlistId) instead of building the string inline in VideoPlayer. That keeps the embed base and the "?list=" rule in one place, and both branches of the isSupport() ternary then agree. The api key argument can be null: the normal fragment stores it with an empty-string default, and the presenter ignores the key anyway. Nothing checks videoId, so a null id would end up as the text "null" in the url, and callers need to pass a real id.

In setup(Fragment), fragment.getLifecycleActivity() is probably not the accessor these fragments expose, so I'm switching to getActivity(). It is still only valid once the fragment is attached, and findViewById on the result will fail otherwise. Tests should check the url with and without a playlist id. They should also check that the created fragment reports Type.YOUTUBE and that the later cast still matches what isSupport() chose.